The message detail screen carries several casts that do nothing: an int literal cast to int when sizing the inline icon, int results of Math.max cast to int for the circular reveal radii, and the title and body cast to CharSequence when building the share intent. They add noise, raise redundant-cast warnings in the IDE and lint, and make readers wonder whether a conversion matters. I want these casts cleaned up so the code reads plainly and the warnings go away, with no change in how the icon is sized, how the attachment dialog animates, or what gets shared.

In the icon-span helper, the drawable's bounds are set with `(int) 40` for width and height. The literal is already an int, so the cast changes nothing. The same holds in the attachment dialog reveal. `Math.max(attachmentDialog.getWidth(), attachmentDialog.getHeight())` takes two ints and returns an int, so the `(int)` in front of it, for both `endRadius` and `startRadius`, is dead weight. Whatever type those radius variables are declared as, they get the same int value as before, and any widening to float is implicit. In the share branch, `mBody` comes from `mCursor.getString`, so it is a String. `mTitle` is probably a String as well, and the `(CharSequence)` casts on both only upcast.

The one thing I check before dropping the share casts is overload resolution. `ShareCompat.IntentBuilder.setChooserTitle` has a CharSequence overload and an int resource-id overload. Without the cast, a String argument still binds to the CharSequence version, because a String cannot convert to int. The existing cast from `mTitle` to CharSequence compiles, which tells me `mTitle` is a reference type and not a number. So the same method is called. `setText` only takes a CharSequence, so it is unaffected. I also leave the explanatory comment about the 40 being pixels, since the value itself stays the same.

None of this changes behaviour. It is a cleanup confined to this file and needs no other edits. There is little for a new test to pin down beyond what should already hold. The icon bounds stay 40 by 40. The reveal radii equal the larger of the dialog's width and height. The share chooser still gets the message's title and body text. A clean build with the redundant-cast warnings gone is the practical check.